In the theme editor, the first-use guide bubble on the raster preview entrance keeps coming back. It appears for a raster lock screen, the user dismisses it, and it pops up again the next time the preview's buttons are rebuilt, which happens on every preview update. A one-time hint that returns every time is noise and hides the preview. Once the user has dismissed this guide, it should count as seen and not appear again. A regression test in the editor activity tests should cover this.

The raster preview guide is built in Wallpaper3DPreviewManager as a popup anchored above the entrance button. The popup is set up with mirroring and RTL adjustment disabled and a bottom arrow, and then it gets an empty lambda as its dismiss listener. According to the code, whether the guide shows is decided in updateButtonShowMode by a preference key that records it as already shown. Nothing ever writes that key on dismissal, so every time the buttons are rebuilt, the gate still sees the guide as unseen and shows it again.

The fix belongs where the guide is dismissed. I'll replace the empty listener with PopupDismissListener(0). As I understand it, that is the listener the manager already uses to mark a guide as shown, and index 0 probably maps to the raster guide's preference key. I still need to check that mapping before relying on it. I'd rather reuse this than write the preference inline in a new lambda, because then the key and the way it is persisted stay in one place. I'll add a short comment at the listener so the link to the gate in updateButtonShowMode is clear.

On edge cases: a dismiss listener fires however the popup goes away, whether by tapping outside, pressing back, or being dismissed from code. So a rebuild that tears the popup down programmatically will probably mark it as seen too. That seems acceptable for a one-time hint, but I should confirm the rebuild path doesn't dismiss the guide before the user could realistically have seen it. Non-raster lock screens shouldn't be affected, because the guide is only built for the raster case.

For the test, I'll add dismissedRasterPreviewGuideIsMarkedShown to ThemeEditerActivityTest. It launches ThemeEditerActivity through Robolectric with startType 1, category 105 and from 31, then waits up to 100 polls of 100 ms for the data hand-off and drops it, following the pattern of the existing decoration guide test. The real template load needs the native library, so I'll put a raster lock description in directly: an EditThemeDescriptionInfo with theme subtype 5001, stored under 1001 in ThemeEditerLoaderConfig.params. Then I call init with PreviewType.LockScreen and give the manager a FrameLayout, attached to the content view, as its view container.

The assertions should pin down the behaviour itself. After idling the main looper, the application's latest popup must be a LorvoVioWindow and it must be showing. Then I dismiss it, idle, call updateButtonShowMode again the way a preview update would, idle again, and assert that the latest popup is still that same window. If a new guide had been created, it would become the latest popup and the identity check would fail. This is a stronger check than only looking at isShowing.

The manager is a singleton and the key lives in the default shared preferences, so state can leak into other tests. The finally block has to remove sp_key_raster_preview_guide_show, reset the show mode to ShowMode.DEFAULT, and destroy the controller. Other tests in the class that expect this guide to appear then start from a clean state. The test needs new imports for PreferenceManager, FrameLayout, PopupWindow, the manager, PreviewType and EditThemeDescriptionInfo.